Moving a placed watermark with the move gesture does not work: the move listener cannot be created by the touch layout, and it reads its position from the wrong view. Dragging should move only the touched watermark, and its handles along with it.

TouchParentMoveListener has a private constructor, so TouchParentLayout, a separate class, probably cannot create it. In the move callback it takes layout.touchedWrapper and calls getRootView() on it to read translationX and translationY. The Watermark interface does not seem to declare getRootView, and the method it has for this, getWatermarkView, is being renamed to getWrapperView. Even on a View, getRootView returns the top of the whole hierarchy, not the wrapper that holds the content and its delete, edit and rotate handles. Reading the wrapper's own translation is the right base for the offset.

I'll make the constructor package-private and read from getWrapperView(). A ViewGroupWatermarkWrapper returns itself from that method. The scale and rotate listeners need the same two fixes, and the drag and gesture listeners need the getWrapperView change, so all gestures act on one view. A null touchedWrapper still skips all the work. A test should check that a move changes only the touched wrapper's translation, starting from its current value, and that the listener can be built from a TouchParentLayout.